The festival notification code picks its text with switches on bare numbers like 4 and 6 for cat and dog day. It is unclear which festival each number means, and the switches can drift from the indices that getFestivalIndex returns. The cases should refer to festivals by name.

Today getNotificationText in the NotifyBroadcast listener switches on the count from getFestivalIndex. Case 4 returns the cat day string and case 6 the dog day string. Any other value leaves text null, so no notification is posted. The promotion class has the same kind of switch for indices 0 through 10, excluding 4 and 6, covering Christmas through Mother's Day. Both switches depend on numbers that only getFestivalIndex defines, so a reordering there would quietly send the wrong text. I want named constants for each festival index, kept in one place beside the festival logic. Both switches should refer to those names. I am not replacing the switches with a lookup table, because the string resources differ by class and the null-means-skip behaviour here has to stay.

The constants must equal the current numbers exactly, for example the cat constant must be 4 and the dog constant 6, or the behaviour changes. I will also reword the comment so it no longer names raw values. A test should check that each constant maps to the expected string, and that an index outside cat and dog still gives null here.